The dialog header component still uses its old setup method and a header-specific size enum, and these are moving to a shared size type with a shorter setup name. StealContinuationDialog must use the new API so it keeps compiling and shows the same default-sized "player loses ball" header.

Right now StealContinuationDialog finds the CustomDialogHeader and calls setUpDialogHeader with three arguments: the player_loses_ball_dialog_title string, a close lambda that dismisses and returns null, and CustomDialogHeaderType.DEFAULT. The header is being moved onto a setup method that takes a size from the shared ViewSize type in app.views.atoms. That type is probably meant for reuse by other atoms, so it replaces the header-only enum. Callers that keep the old names will stop compiling. I could leave a deprecated alias, but renaming every caller keeps one API surface, and the other dialogs are moving the same way.

The change here is only the import and the call. The positional arguments stay in the same order, and DEFAULT maps to ViewSize.DEFAULT. The lambda still returns null, because Java has to satisfy the Kotlin Unit return type. A check should pin down that the header still renders at default size with the correct title, and that tapping close dismisses the dialog.